The quick-devices test opens the quick-devices screen directly, with a hand-built intent carrying room R1. Because of that, it never checks that a user can actually reach that screen from a room's page, or that the room page passes the right data along. The test should instead start where the user does: on the living room's page. It should press the comfort button, confirm the quick-devices screen is what opens, and then check each tab's device list on the screen built from that real intent.

Today `eachTabListsTheRoomsDevicesOfItsKind` logs in and calls `Session.open(QuickDevicesActivity.class, ...)` with an intent whose "room" extra is the R1 room from `RoomTaskHandler`. After that it walks the fragments and reads each `rv_room_device_list`. The screen's input is therefore made by the test, not by the app. If `FloorAndRoomActivity` stopped launching the screen, or sent the wrong extra, the test would still pass.

I'll open `FloorAndRoomActivity` through `Session.open` with "floorNo" "1", "roomNo" "R1" and "allRoomsFromDB" set to the R1 room. Whether that last extra is the shape the activity expects still needs a check against its intent handling. Then I click `R.id.iv_home_comfort` and call `Session.await(() -> false)`, probably to let queued work settle. I take the next started activity from `shadowOf(room)` and assert its component class name is `QuickDevicesActivity`.

I thought about using `Session.open` for the second screen too. But it seems to take a class and an intent, and I want to pass the captured intent itself, unchanged, so whatever extras the room page put on it reach the screen. `Robolectric.buildActivity(QuickDevicesActivity.class, started).setup()` does exactly that. I follow it with another await so the fragments and adapters load before the existing tab assertions run. Those assertions stay as they are, so the test still pins down that each tab lists only R1's devices of its kind. It now also pins down that the comfort button leads to the screen. One edge case: if nothing is started, `started` is null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.